Each time a native template ad is shown, another attach-state listener is added to the same ad view. Repeated shows therefore stack listeners, and every one of them reacts to each attach or detach. Destroying the ad leaves those listeners on the view. The ad view should carry one listener for the life of the ad, and destroying the ad should detach that listener.

Right now the show path gets the ad view from lifecycle.handler.getAdViewGroup(). Whenever that view is non-null, it adds a new TemplateAttachListener wrapping the lifecycle. Nothing records that a listener was already added, so a second or third show on the same NativeAdvancedLifecycle puts duplicates on the view. Each duplicate runs on attach and detach. destroyInternal clears the helper state and the activity lifecycle callbacks, then calls handler.release(), but it never removes any attach listener. Those listeners stay on the view and keep the lifecycle reachable.

I'll store the listener in a new field on NativeAdvancedLifecycle. The show path creates and adds it only while that field is null, so later shows reuse the one already registered. Another option is to remove the old listener and add a new one on every show. That churns for no benefit, and the lifecycle object already holds per-ad state such as lifecycleCallbacks. In destroyInternal, before release(), I'll remove the stored listener from handler.getAdViewGroup(). I'll guard against both the listener and the view being null, and I'll call getAdViewGroup while the handler is still usable. A null ad still returns early.

A test should show the ad twice and check that the view holds a single attach listener. After destroy, attaching or detaching the view should no longer reach the listener.